The authorization service no longer builds against the current request and result models. The authorization request parameters, the authorization code result and the DPoP helper have settled on their own names, but this service still calls them by older names. The service needs to compile again and keep sending the same authorization request: client, scopes, redirect, state, PKCE, nonce, hints, prompt, max age, locales, DPoP thumbprint and extra parameters. The sibling token, step-up and DPoP-info services need the same alignment, because sign-in depends on all of them together.

Today `AuthorizationService` builds `AuthorizationRequestParameters` with names such as `clientId`, `scope`, `redirectUri`, `acrValues`, `uiLocales` and `dpopJWKThumbprint`. The model now declares `clientID`, `scopes`, `redirectUrl`, `authenticationContextClassReferences`, `preferredLanguages` and `dpopJwkThumbprint`, and it serializes them into `client_id`, `scope`, `redirect_uri`, `acr_values`, `ui_locales` and `dpop_jkt`. The thumbprint on the DPoP object is read as a `JWKThumbprint` property, but it is probably exposed only through `getJWKThumbprint()` now. `AuthorizationCode` is built with `authorizationCode` and `authorizationPkce`, while `TokenService` reads `code` and `pkce` from it. So I need to rename the arguments to match; the values themselves stay the same.

One change goes past renaming. I will take `codeChallengeMethod` from `authorizationPkce?.method` rather than from a separate local. This ties the method to the same PKCE object that supplies `codeChallenge`. When there is no PKCE, both values are null and neither parameter is sent. The old local may end up unused, so I should check it and remove it if it is. The DPoP guard stays as it is: the thumbprint is sent only when `providerConfiguration.isDPoPSupported(it)` returns true.

The same renaming has to happen elsewhere. `TokenService` needs the new `TokenRequestBody` and `OpenIDConnectException` argument names, plus the DPoP proof and nonce API. The step-up service needs the new `AuthorizationParameters` names, and `DPoPInfoService` needs `getKeySecurityLevel()`. Tests should pin down the following: `code_challenge_method` matches the PKCE method and is absent without PKCE; `dpop_jkt` appears only when the provider supports DPoP; and the returned `AuthorizationCode` carries the nonce, state, PKCE, max age and ACR values from the request.